The property detail screen crashes when someone taps the transaction button before the property data has loaded. It also leaves a progress dialog open, with the background loader still running, when the screen is closed mid-load. Tapping should always open the transaction list, and closing should leave nothing behind.

Right now the transaction_btn case builds the intent from personalView.getEntityId(). personalView is probably only set once loaderTask finishes. So a tap during loading, or after a failed load, dereferences null and crashes. I fall back to the entityId field, which the comment describes as the stored preference, whenever personalView is null. Disabling the button until loading finishes would also work, but the user would then have no route to transactions when the load fails. The fallback keeps one intent path and keeps the loaded value preferred when it exists.

The activity also has no onDestroy. loaderTask keeps running after the screen closes, and its progressDialog stays attached to a dead window. I add onDestroy to cancel the task and dismiss its dialog when loaderTask is non-null, then call super. I still need to check that progressDialog is always created before loaderTask is assigned. Tests should cover a tap with personalView null sending the stored entityId, and destroying the activity during a load leaving no dialog and no crash.